The dialog-style webview screen appears without an entrance animation, so it doesn't read as a sheet rising from the bottom. It should slide up on open. Its WebView also lets file-URL pages make requests to any origin, which this screen shouldn't permit.

Right now `onCreate` in `WebviewDialogActivity` calls `super.onCreate` and goes straight into `initActivity`, without choosing a transition, so the launch uses the default animation. I'll call `overridePendingTransition` right after `super.onCreate`, with `R.anim.slide_up` as the enter animation and 0 as the exit animation. That way the screen underneath stays put while the dialog rises over it. Doing it here, rather than at every place that starts the activity, covers every launch, including subclasses, since the class is open. I still need to confirm that `slide_up` exists in the anim resources. I should also decide whether the close animation needs a matching slide-down, since this change only covers opening.

In the settings block the WebView has `allowUniversalAccessFromFileURLs = true`, and I'll set it to false. The other settings in that block stay as they are. The edge case is any page this screen loads from a file:// URL that fetches content from other origins. Such a page would stop working, so I need to look at which URLs this screen loads. A test should confirm three things: the setting reads false after `initActivity`, the open uses the slide-up animation, and ordinary pages still load.